The payment snippet type 5 renderer is still declared against the old two-parameter, nullable form of the snippet view renderer base class. It should use the single non-null data type form now expected, so its view holders are typed to the snippet's data and it builds alongside the other renderers.

PaymentSnippetType5VR currently extends SnippetViewRenderer with two nullable type arguments, the data and the view. Its createViewHolder returns a bare RecyclerView.ViewHolder, even though it always builds a DelegatingViewHolder that wraps a new PaymentSnippetType5View and passes that view as both holder arguments. The base class is moving to a single non-null data type parameter, probably with createViewHolder returning a DelegatingViewHolder of that data type. The type 4 renderer is being converted the same way, so this one needs to match or it will stop compiling.

I will keep the constructor, the shared interaction listener and the span count unchanged. I will drop the view type and the nullability from the generics and narrow the return type to DelegatingViewHolder<PaymentSnippetType5Data>. This only works if PaymentSnippetType5View still meets whatever the holder now expects for PaymentSnippetType5Data as non-null, and I need to check that. Any other code that relies on the old nullable generics also still needs a look. A test should show that createViewHolder returns a DelegatingViewHolder wrapping a PaymentSnippetType5View, and that binding PaymentSnippetType5Data through it works.